The Robolectric tests for the VPN service, the Quick Settings tile and the blackout failover still depend on a test shadow named after RenreNo. The backend these tests exercise is better described by a name tied to libXray, so the old stub name misleads anyone reading or extending the suite. Every test class and the shared test host should refer to the shadow by a name that matches the backend it stands in for. Test behaviour must not change: the same running config, start counts and reset between tests.

Today BlackoutTest, VpnServiceTest, TileTest and the Host helper import stubs.ShadowRenreNo. They call its runningConfig() to read the JSON config the backend is running. From that config they check the first outbound's tag ("main" or "proxy") and its protocol ("socks"). They also use starts() to count backend starts, and Host calls reset() to clear it between tests. The only thing wrong is the name: the shadow stands in for the libXray backend, and the RenreNo label probably no longer matches what the service calls.

I am renaming the reference to stubs.ShadowLibXray and keeping the same three methods, runningConfig(), starts() and reset(), so every call site changes only its qualifier. The alternative is a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one shadow and hide the backend the tests really stub, so a clean rename is better. The stub class itself, and probably the Robolectric config that registers it as a shadow, must be renamed in the same change. Otherwise the imports break or the shadow silently stops applying. I still need to check those other files.

No assertions change. In BlackoutTest the failover from "main" to "proxy" on foreign 503 responses still holds. The recovery after stopVPN still waits for runningConfig() to be null and the status to be NotConnected. kitWithoutKitMetaLeavesTheNormalTunnel still waits for starts() to reach 2. If the suite compiles and these tests pass unchanged, the shadow is still being applied under its new name.